When a content URI's metadata query returns a cursor with no rows, the add-awe screen still reads columns from it as if a row existed. This can crash or misbehave on some providers. Empty query results should be treated like no result at all.

Today, in both places in ActivityAddAwe where I query the content resolver for file metadata, I only check that the cursor is non-null. I then call moveToFirst without checking its result. A provider can return an empty cursor, and reading columns from it then throws, probably a CursorIndexOutOfBoundsException. The existing comment even admits that the empty case is not caught. The fix is to treat "moveToFirst returns false" the same as a null cursor.

In the first block, the later code branches on cursor != null, and that probably includes a fallback path. So I close the empty cursor and set it to null right after the query, which keeps that null-handling logic. In the second block I just fold the check into the condition before applyCursorDate. I still need to check that the empty cursor there gets closed, as the non-empty one is. A test should feed an empty cursor to both paths and expect no crash and the fallback behaviour.